In DriveRoutePresenter, the second argument of updateOrderStatus is named `type`, but it carries the order status that the call should fetch or update. The name misleads anyone reading or calling the presenter. It should say what the value really is.

Right now updateOrderStatus(orderId, type) shows the loading state and passes orderId as a string to orderSource.getOrderByNo, with the second argument forwarded unchanged. As the comment notes, a null orderId becomes "null". The method is named for updating a status, so a parameter called `type` reads as an order category and hides its purpose. I am renaming it to `status` in the override and in the getOrderByNo call. The behaviour stays exactly the same, including the showLoadFinish handling in the callback.

Kotlin callers that use named arguments would break if the override's name differed from the interface. That could also trigger a compiler warning about mismatched parameter names. I should check OrderContract.OrderPresenter and probably rename the parameter there too. Because this is purely a rename, a test that checks the value reaches getOrderByNo untouched is enough. No new behaviour needs pinning down.